Our Robolectric test classes each re-implement the same small helpers: getting MainActivity past the consent dialog, reading the current nav destination, finding a view on the shown screen, clicking, going back, reading the latest dialog's message, and tapping a RecyclerView row. AccountTest, ContentTest and MineTest each carry their own copy under different names, and the copies have started to drift. I want one shared set in the common test base that every test uses. Behaviour should stay the same, so the existing suites keep passing unchanged in what they assert.

Right now AccountTest has a private `open(dest)` that writes `dialog_flag` as false to Paper, calls `launchMain()` and, if a destination is given, navigates there and idles. ContentTest has `main()` and MineTest has `start()`, which do the same thing without the optional navigation. AccountTest also defines private `dest`, `v`, `click`, `back`, `dialog` and a `RecyclerView.tap`, and ContentTest defines nearly identical `dest`, `v`, `back`, `click`, `dialog`, plus `row` and `tap`. Each suite builds these on the `AppTest` base, which so far offers `launchMain`, `nav`, `shown` and `koin` but none of these helpers.

The natural home for all of this is `AppTest`, next to `launchMain`, `nav` and `shown`. I'll add one launcher that takes an optional destination, because it covers both uses: AccountTest passes screens like `R.id.loginFragment` or `R.id.payFragment`, and ContentTest and MineTest call it with nothing. Then every call site in the three classes switches to it, and the private copies go away. I'd rather not keep three thin wrappers that forward to the shared one; that would hide the duplication without removing it. AccountTest keeps what only it needs: `type`, `button`, `info`, `api`, `goods` and `selected`. ContentTest keeps `args`, `play` and `pids`.

The one real decision is `click`. AccountTest looks the view up inside the shown fragment's root with `v<View>(id)`. ContentTest calls `findViewById` on the activity. ContentTest needs the activity-wide lookup, because it clicks `R.id.navigation_course` and `R.id.navigation_explore`, which are probably bottom-navigation items outside the fragment. So the shared `click` will search the whole activity. For AccountTest that widens the search. The ids it clicks, such as `signUpButton`, `senCodeText`, `logoutText` and `payButton`, sit in the shown fragment, which is inside the activity tree, so they should still resolve. The risk is an id that appears both outside the fragment and inside it. `findViewById` would then return whichever comes first in the tree, which may not be the fragment's view. I'll check that none of the clicked ids clash that way.

`tap` changes a little too. AccountTest's version returned Unit, while the shared one builds on `row` and returns the result of `performClick()`. No caller uses a return value, so that doesn't matter. `row` scrolls, idles and then uses `!!` on the view holder, so a row that doesn't exist still fails loudly, as before. `dialog()` still returns null when there is no latest dialog or it has no message view.

To compile, `AppTest` needs imports for `View`, `TextView`, `RecyclerView` and `ShadowDialog`. In the test classes, imports that only the deleted helpers used should be removed if they are no longer needed. AccountTest still uses `ShadowDialog` for `button` and the cancel click, and `RecyclerView` for `goods` and `selected`, so those imports stay. In ContentTest, whether `View`, `TextView` and `ShadowDialog` are still used elsewhere needs a look before removing them. The shared members are public so subclasses can use them, and because they are extensions on `MainActivity` and `RecyclerView` the call sites read the same as before.

No new test is needed. This is a refactor, and the existing suites are the check: login, register, forget, userInfo, remove, startAndActivate, payAlipay, payWeixin and gates in AccountTest, plus all of ContentTest and MineTest, should pass with their assertions untouched. The ones worth watching are those that click ids after navigating, since those now go through the activity-wide lookup. If one of them suddenly hits the wrong view, that points to an id clash rather than a logic change.